The home-screen test still expects vendor-specific model numbers such as "CP-UNC-TA41ZL3" and "CP-UNC-DA41PL3" for the bullet and dome cameras. The product data the test relies on should use neutral, descriptive model codes instead: "BUL-4MP-30" for the 4MP bullet camera and "DOM-4MP-30" for the dome camera. The test should expect these codes everywhere a model number appears: the trending list, the category product list, the product details screen and the favourites list. This keeps the test readable and consistent with the data it checks.

Today the test hard-codes the old model numbers in four places. The trending list checks `tv_product_name` on rows 0 and 1. The Cameras/Bullet product list checks `tv_model_number` on row 0. The details screen, opened from trending row 0, checks `tv_model_number`. The favourites Products tab checks `tv_model_number` on row 0. The first of the two products is clearly the bullet camera, since the details screen shows path "Bullet" and description "4MP IR bullet camera, 30 m". The second is the dome one. The names "BUL-4MP-30" and "DOM-4MP-30" match that. The only thing that has to change is the expected model string. The surrounding assertions stay as they are: item counts, the points total, the marquee text, the page title, the path and description, and the feature count.

The product data these screens render probably comes from fixture responses rather than code. Those fixtures still need a look to confirm they carry the new codes in both the name and model-number fields. Otherwise these assertions will disagree with what the adapters bind. I could reverse the situation and keep the old names in the data. I could also make the test read expected values from the fixture. I keep literal strings instead, because that makes each assertion self-explanatory and lets the test catch a regression in the data itself.

The edge case I care about is identity across screens. Trending row 0, the bullet product list row 0, and the details screen must all show the same product. That is the bullet camera, so all three must say "BUL-4MP-30". The favourites row and trending row 1 are the dome camera, so both must say "DOM-4MP-30". If I mixed them up, the test would still compile but would fail against correct data. I also need to search the rest of the file for any leftover occurrence of the old strings, so nothing half-migrated remains.

What the test should pin down stays the same in spirit. It checks that trending keeps its order, with bullet first and dome second. It checks that tapping trending row 0 opens details for that same product. It checks that the bullet category lists the bullet model first. It checks that the favourites Products tab shows the dome model, before switching to the Videos tab.